The enum that classifies content by its id string is called ContentType2. That name says nothing about what the enum does, and it reads like a leftover duplicate of RhapsodyContentType. Callers confuse the two. The enum should carry a name that says it derives the type from a content id, across every caller.

Today ContentFilter.affectsLibrary checks tracks through ContentType2.isTrack and albums through RhapsodyContentType.isAlbum. Putting those side by side makes it hard to tell which type answers which question. Other callers use the same enum's fromId, fromString, isPlaylistId and constants such as TRACK, ALBUM, ARTIST, GENRE and UNKNOWN. All of these work purely from the id string, and one caller's comment says so outright. Renaming the enum to ContentIdType states that role. Merging it into RhapsodyContentType would change behavior and is more than this needs.

The rename is mechanical: the import plus each reference, in MediaLibrary, Navigator, InboxDetailFragment, ContentManager, the onboarding activity and here. Switch statements over the enum keep working because the constant names stay the same. The enum's own declaration and any remaining references elsewhere still need a look. A compile of the whole project is the real check. An existing test of affectsLibrary with a track id, an album id and some other id should still pass unchanged.